HomeAdapter2 has two readability problems. It passes a bare 0 as the toast duration in the "load more" click handler. It also copies needintegral into a throwaway local just to feed the BigDecimal constructor. Both should read clearly while the user-visible behaviour stays exactly the same.

The load-more listener calls Toast.makeText with a literal 0 as the duration. Android treats 0 as the short duration, so it works, but readers have to know that. Using Toast.LENGTH_SHORT states the intent and keeps the same duration. In the price binding, gsb.needintegral goes into a local named abc, which is used only once, in new BigDecimal(abc). I can pass the field straight to the constructor. The sibling ArticleListAdapter gets the same kind of cleanup, swapping a bare 0 for Color.TRANSPARENT.

Behaviour has to stay exactly as it is. A null or non-numeric needintegral still throws. A value that formats to "0" still shows the plain salePirce with the ￥ prefix, and rounding stays the same. I am not adding null handling here, because that would change behaviour. A quick check should confirm the toast shows as short and that "0.00" and "12.6" display as before.